ReportListenerTwo, the listener behind the weekly earnings report, names things after their position instead of their meaning. It has firstButton/firstValue, secondButton/secondValue, paramBasic and paramActionEvent. A reader cannot tell which command steps back a week and which steps forward. I want the listener named after what it does, with its behaviour unchanged, to match the other listeners being cleaned up.

Today ReportListenerTwo holds the owning Basic, two Command objects and two String values. In actionPerformed, a matching command calls Basic.showEarnings with the paired string, and the back command calls Basic.openReports. Nothing in the names says what the strings are. Since they go to showEarnings and the neighbouring listeners use prev/next day commands, I read them as the previous and next week the report can move to. Probably the first pair is "previous" and the second "next", given the constructor order and the pattern in OptionSelectListener and LastTransactionsListener. I should confirm this against the code in Basic that builds this listener before I commit the names.

I'll rename the fields to previousCommand/previousWeek and nextCommand/nextWeek. The constructor parameters take the same names, with basic for the owner and event for the ActionEvent. I'm keeping the plain if/else-if chain and its order, checking previous, then next, then the back command, so nothing can change at runtime. That means no restructuring, for example into a switch or separate listeners. The class and constructor signatures keep their types and order, so the callers in Basic need no edits. A test only needs to check that each command still sends showEarnings the right week string and that back still opens reports.